The helper class that turns Google API results (data buffers, pending results and tasks) into reactive streams declares its signatures with short, unclear type names such as u_2, n_2, h_2 and e_2. A caller cannot tell from a signature whether a method returns a single value, a stream or an optional value, or what kind of mapper it expects. Its public methods should declare the standard reactive types (Single, Observable, Maybe and the library's Function) and leave their behaviour unchanged, matching the stores, places and Optional code, which are moving to the same types.

Today RxGoogleApi exposes its helpers through types whose names say nothing. fromDataBuffer returns a u_2 of a List and takes an e_2 mapper. fromDataBufferSingle and fromPendingResult return u_2. fromTask returns h_2. The data-buffer bodies start their chains from n_2, while fromPendingResult starts from u_2.e and fromTask from h_2.d. Reading each body shows what the names stand for: u_2 is the single-value type, n_2 the multi-value stream, h_2 the maybe type and e_2 the mapping function. GooglePlacesImpl, KeyValueStore, SharedPreferencesJsonKeyValueStore and Optional are moving to the io.reactivex names, so this class would be the odd one out if I left it.

I replace the imports with io.reactivex.Single, Observable and Maybe, and change every return type and factory receiver to match. u_2.e becomes Single.e, h_2.d becomes Maybe.d, and the n_2 chain heads become Observable. For the mapper I pick io.reactivex.functions.Function. The stores and Optional use app.function.Function for their own modifiers, but this mapper goes straight into the stream's mapping operator, so it should be the reactive library's own function type and not the app's. I leave the chained operator calls (K, N, b0, z, r, f) and the emitter lambdas alone here. Whether they resolve against the renamed types still needs a look. Optional already spells its operators as filter, map and defaultIfEmpty, so these calls may need the same treatment.

Behaviour has to stay as the comments describe it. The buffer's release is handed to the chain, so callers must not reuse the buffer. Entries are frozen before release, because objects backed by the buffer become invalid once it is released. A non-success Status becomes a PendingResultError that carries the status. Callers such as GooglePlacesImpl already expect Single for the places conversions, so the signatures here should line up with them. Other callers of fromTask and fromPendingResult probably need their declared types checked too.

A test should pin down the following:
- fromDataBuffer maps every entry in order, returns them as one list, and releases the buffer.
- fromDataBufferSingle yields one frozen entry and releases the buffer.
- fromPendingResult succeeds on a success status and fails with a PendingResultError carrying the status otherwise.
- fromTask emits the task's result on success.